In CountDownService, the loop that reads "workout" rows names its locals columnIndex, columnIndex1 and columnIndex2, though they hold the row's _id, its date and its info string. That makes the ActivityLog construction hard to read and easy to get wrong. Give them names that say what they hold, and change no behavior.

The cursor loop reads _id, uid, date, time and info from each "workout" row that matches the date. If info is non-null, non-empty and not the literal "null", it parses info as a JSONArray and builds an ActivityLog from the values. The names columnIndex, columnIndex1 and columnIndex2 suggest column positions, not values, so it is hard to tell that the second argument is the row id and the fourth is the stored date. I rename them rowId, rowDate and info, and leave wid and time as they are. This matches the clearer parameter and local names being used in related classes.

This is a rename only. The query, the three checks that skip empty info, the JSONArray parsing and the order of ActivityLog's arguments all stay the same. So does the case where a skipped row leaves log null. Nothing outside the loop refers to these locals, so no other code needs to change. Any existing test of this path should pass unchanged.